The entity models' animation code is cluttered. It has redundant outer parentheses, no-op factors like "* 1.0F" and "+ 0", and the literals 3.1415927F and 57.295776F mixed with Math.PI-based forms. That makes the models hard to read and compare. The cleanup should leave every animation behaving exactly as before.

In Modelostrich's m_6973_, the HEAD yaw and pitch assignments and the leg assignment each wrap the whole right-hand side in an extra pair of parentheses. The HEAD values divide netHeadYaw or headPitch by 180/π to get radians. The leg and leg2 values take Mth.m_14089_ of limbSwing times 0.6662, with leg2 shifted by π, and multiply the result by limbSwingAmount. The outer parentheses change nothing about evaluation. They only make these lines look different from the same formulas elsewhere, and the other models probably have the same kind of clutter.

Dropping the parentheses keeps each expression's grouping, so no angle changes. I will keep the 180F / (float) Math.PI divisor rather than switching to a precomputed literal, because it shows its meaning and matches the models that already use it. The same cleanup applies across the other models: "* 1.0F", "* 1F", "* 1" and "+ 0" go, and 3.1415927F becomes (float) Math.PI. Replacing 57.295776F with the computed divisor might change the last float bit, so a test should pin the head and leg angles at sample inputs within a small tolerance.